The composable lambda classes still declare `o6.e_2` as their two-argument function type, and they cast their content and measure arguments to it. This includes ComposeLambda, which picks its body by kind, and the many small content and restart lambdas. The Compose runtime and Kotlin callers deal in the standard two-argument function type, so these classes should implement that type directly, and the content values they receive should be treated as that type. The goal is to have one function interface across the UI code, so that lambdas can be passed between the parts without mismatches or adapters.

Right now ComposeLambda extends `kotlin.jvm.internal.Lambda` with arity 2 and also implements `o6.e_2<Any?, Any?, Any?>`. Several of its kind branches cast an argument to that same interface. One branch treats a nullable `firstArg` as optional content and falls back to a default body when it is null. Another invokes `firstArg` with the composer and 0 before reading the selection manager. The visibility branch and the colored-content branch cast `secondArg` as content, and the measure branch invokes `secondArg` with a measure scope and boxed constraints, casting the result to `q1.h0`. If what arrives is a plain Kotlin `Function2` and not an `o6.e_2`, each of those casts fails at runtime. The class itself also cannot be handed to code that expects `Function2`.

My plan is to replace `o6.e_2` with `Function2` everywhere the supertype and casts use it. I am not adding a bridge or adapter that wraps one type in the other. That would mean an extra allocation per composable lambda, and it would hide the mismatch without removing it. The branch logic stays as it is, including the null check on optional content, the group keys, and the `invoke(composer, 0)` call shapes. Only the declared type changes.

The Java lambda classes in the same family need the same change, so that they implement `kotlin.jvm.functions.Function2` and update their `@Override` comments. Examples are `d_2`, `p0_2`, `LabeledContentLambda`, `TextContentLambda`, `HistoryTextContent` and `PreviewLambda`. Fields such as `o6.a_2 $onDismiss` are a different function type and stay untouched. I still need to check that nothing else casts these instances back to `o6.e_2`. A test should compose each ComposeLambda kind that takes content, passing an ordinary Kotlin two-argument lambda, and confirm it renders without a ClassCastException. For the nullable-content branch, it should confirm the default body still appears when the content is null. For the measure branch, it should check that the result comes back as `q1.h0`.